On the quick login/register screen, the 60-second SMS code countdown keeps running after the user leaves the screen. It keeps updating the send-code button of a destroyed activity and may keep that activity in memory. The countdown should stop when the screen is destroyed.

After a code is sent successfully, the activity creates a local SmsCountDownTimer bound to sendCodeView, running 60000 ms with 1000 ms ticks, and starts it. The timer lives only as a local variable, so nothing can stop it later. If the user backs out or the activity is destroyed mid-countdown, the timer keeps ticking against a view whose activity is gone. That probably leaks the activity until the countdown finishes. I promote the timer to a field and override onDestroy to cancel it when non-null, then call super.onDestroy.

The null check covers leaving the screen before any code is sent. A new timer is still created on every successful send. The field only tracks the most recent timer, so an earlier one that is still running would not be cancelled. Whether resends can overlap like that still needs a look at how sendCodeView is disabled during the countdown.

A test should destroy the activity during a countdown and confirm no further ticks touch sendCodeView. It should also destroy the activity without ever sending a code and confirm nothing crashes.